The NativeAdListener interface in the mediation package still types its native-ad callbacks with ads.CustomNativeAd. The rest of the ad code is moving to the project's current native ad type, ads.NativeAd, so these callbacks and their doc comment no longer line up with it. Adapters should receive the same native ad type that the rest of the code hands around.

Right now onAdLoadedWithCallback and onAdLoadedWithMessage take a CustomNativeAd, and the javadoc on onAdLoadedMapper describes the three loaded callbacks in terms of that type. Related types are being retargeted at the same time: MediationAdData's media field becomes MediaContent, and NativeConfiguration now holds l5.d_2. So the listener should move to ads.NativeAd too, or callers and implementers will mix two native-ad types. I'm swapping the import and both parameter types, and fixing the comment. I'm keeping the parameter name customAd even though it's slightly stale now, so the edit stays a type change and not a rename.

onAdLoadedMapper, onAdClicked, onAdImpression and the deprecated method don't involve this type, so they stay as they are. Every implementer and caller of NativeAdListener still needs a look, because any override that declares CustomNativeAd stops matching the interface. A compile across the mediation adapters is the real check. A small test could also confirm that a NativeAd passed to onAdLoadedWithMessage arrives with its message string intact.